Repost posts in the feed build their attachment views (media, link, product, poll, deleted and fallback) using a different action presenter accessor from the rest of the post view holders. The accessor name ending in a "2" is unclear and looks like a leftover from a transition. Attachment actions on reposts should go through the same presenter the view holder uses everywhere else. That way, taps and actions on a repost's attachment behave the same as on an ordinary post, and the duplicate accessor can eventually be retired.

In RepostPostViewHolder, each attachment type is created lazily the first time it is needed. There are MediaAttach, LinkAttach, ProductAttach, PollAttach, DeletedAttach and FallbackAttach. Each constructor receives the context, getAttachmentContainer(), host.getPrimaryPanel(), the holder itself, and a presenter from getActionPresenter2(). The created instance is cached in a field, so the presenter is bound once per holder and reused on every later bind. If that second accessor returns something other than the presenter the holder uses for its own actions, attachment interactions on reposts go to a different handler. Even if it returns the same object, keeping two names is confusing.

My plan is to switch all six constructor calls to getActionPresenter() and keep every other argument as it is. I considered adding a conversion or adapter inside this holder. That would only keep the split alive, and the aim is to have a single presenter path. I need to check that getActionPresenter() has a type that each attach constructor accepts. Those constructors probably declared the type that the "2" accessor returned, so they may need updating in their own files. The same goes for any other view holders that still call getActionPresenter2(). Once no callers are left, that accessor can be deleted from BasePostViewHolder or wherever it is defined.

Because the attach views are cached, the presenter they capture must be the right one when the holder first builds them. I should also confirm that getActionPresenter() is already non-null by then. A test should bind a repost with each attachment type, fire an action on the attachment, and check that the holder's main presenter receives it. It should also check that rebinding a cached attach still routes to that same presenter.